In the profile photo grid's bind method, the square cell size lives in a local variable named `x`. That name says nothing about what the value is, so a reader has to work it out from the comment. The variable should carry a descriptive name so the sizing logic is obvious at a glance. Behaviour must not change.

In onBindViewHolder, the adapter computes `Variables.DISPLAY_WIDTH / 5` into a local called `x`. It passes that value twice to a new `LinearLayout.LayoutParams`, once as width and once as height, giving square cells. The comment above it already explains the intent, with 1080 giving 216 x 216. The single-letter name, though, reads like a coordinate rather than a size, which is misleading in layout code. Renaming it to `cellSize` makes the square-cell intent self-documenting.

I'm keeping it a pure rename. The integer division, the divisor of 5, the LayoutParams type and the comment all stay as they are, so the computed dimensions are identical. I'm not pulling the value into a field or constant: it depends on `DISPLAY_WIDTH` at bind time, and moving it would go beyond a readability fix. The variable is local, so nothing else references it and no other code needs updating. No new test is needed beyond confirming the grid cells still render at the same size.